The review-passport-info bottom sheet sends its analytics screen-view event again on every recomposition for as long as the sheet is showing. That floods analytics with duplicates. The event should fire exactly once each time the sheet appears.

Inside setContent, when viewModel.showPassportInfoBottomSheet is true, the composable body calls viewModel.sendReviewPassportScreenViewEvent with the localized review_passport_info string. Compose can re-run that body any number of times while the flag stays true, for example when state the sheet reads changes. Each re-run is another call, so one showing of the sheet produces many screen-view events. The side effect belongs outside the body. I'll wrap the call in LaunchedEffect(Unit) inside the if block and import LaunchedEffect.

A remembered boolean guard would also work, but an effect is the idiomatic tool for this. A Unit key ties the send to the sheet entering composition. When the flag goes false, the branch leaves composition. When it goes true again, a new effect runs and a new event is sent, which is what we want for a fresh showing. The string is read before the effect, so the current value is captured. A test should show that one event is sent per showing despite forced recompositions, and a second one after hide and re-show.